When an app asks the locker to lock a set of apps and the user draws a confirmation pattern that differs from the first, the mismatch toast appears, yet the requested lock action still goes ahead as though a credential had been saved. No lock and no locked apps should be recorded until the confirmation actually matches. After a matching retry, the apps should be locked as usual.

At the point where the new credential is confirmed, the code reads lockOptions.lockType and calls savePattern for type 2, otherwise savePassword. Then it calls handleLockIntent unconditionally. Both save methods already handle a mismatch: they show a toast and call showChangeCredential(false), and the pattern path also flags the view as WRONG and resets it after 800 ms. But neither tells the caller that it failed, so the intent's lock action runs even though nothing was stored. I plan to have both methods return whether they saved, false on the mismatch branch and true after notifyCredentialCreated, and to call handleLockIntent only on true. I could check LockPrefs afterward instead, but a credential may already exist from before, so that check wouldn't reliably tell me whether this confirmation succeeded. A direct return value is clearer.

The test should start from a lock-apps intent with two packages. It draws one pattern and confirms with a different one. It then asserts the "The patterns do not match" toast, that isLockSet is false, and that getAppPackages is empty. It then redraws the original pattern and checks the stored pattern, the app list and the "Succeeded" toast. That final step shows the retry still reaches handleLockIntent once the confirmation matches.